Null-safe equality checks in `FloatPairSpec.equals` and many other `equals` methods go through a Compose-specific helper, `ComposeHelpersKt.equalsNullable`. That ties plain value classes to a UI helper. Equality should rely on the standard Kotlin runtime null-safe comparison, and behaviour should stay the same.

Today `FloatPairSpec.equals` checks that the other object is a `FloatPairSpec` and compares `offsetX` and `offsetY` with `==`. It then hands `paintKey` to `ComposeHelpersKt.equalsNullable`, which the comment describes as a comparison that accepts null. The same helper appears in many unrelated classes, such as `BitmapImage`, `CardId`, `SpuState` and `WrappedValue`. None of them have anything to do with Compose, so depending on it is misplaced coupling. `kotlin.jvm.internal.Intrinsics.areEqual` already gives the same contract: both null is true, one null is false, otherwise it delegates to `equals`. That makes it the natural drop-in, and the Kotlin runtime is probably already on the classpath. I prefer it over `java.util.Objects.equals` so every call site uses one consistent idiom.

Because I am replacing every usage, I add the `Intrinsics` import in each file. Afterwards I need to check whether `equalsNullable` still has callers before touching it. A test should pin down that `equals` treats a null `paintKey` on both sides as equal, and a null on only one side as unequal. With non-null keys, the result should still follow the key's own `equals`.